The web-page activity that hosts the app's WebView relies on bare platform numbers in several places: mixed-content mode 2, key code 4 for Back, permission result 0, Toast duration 0, and dialog button values -2 and -1. Readers have to trust comments to know what each number means, and those comments repeat the numbers instead of the meaning. I'd like these spots to read in terms of the Android names for those values, and the comments to describe intent. Behaviour must not change, and the sibling web activities should read the same way.

Right now the activity sets `setMixedContentMode(2)` inside the API 21 guard, and `onKeyDown` compares `keyCode != 4` before walking the WebView history. `onRequestPermissionsResult` treats any `grantResults` entry other than `0` as a denial. Every `Toast.makeText` call passes `0` as the duration. The location dialog's `onClick` switches on `case -2` to deny through `geoCallback.invoke(geoOrigin, false, false)` and on `case -1` to call `ActivityCompat.requestPermissions` with request code 1. Each of these except the Toast durations has a comment that translates the number ("Mode 2 is mixed-content compatibility mode", "Key code 4 is Back", "-2 is the negative button"). That is the real smell: the meaning sits in prose that can drift from the code.

The fix is to use the framework's own names. These are `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. They carry the same values the literals do, so the compiled behaviour is identical. I could add private constants in the class instead, but that only moves the magic numbers one step away and invents names the platform already provides. The comments then shrink to stating intent: why the API 21 guard exists, that Back consumes history first, and that any non-granted entry denies location.

The switch needs some care. Case labels must be compile-time constants. The `DialogInterface` button fields are `static final int`, so they work directly as labels, and the `default` branch stays as it is. Request code 1 is app-chosen, not a platform value, so it stays a literal. The comment keeps naming it, because it must match the check in `onRequestPermissionsResult`. The permission loop keeps its shape. An empty `grantResults` array never enters the loop, so `allowed` stays false. An entry like {granted, denied} breaks out before `allowed = true` is reached. I'll reword the example in the comment so it no longer spells out `{0, -1}`.

Imports matter. The sibling activities each gain an `android.content.pm.PackageManager` import, and this class probably needs the same. `WebSettings`, `KeyEvent`, `Toast` and `DialogInterface` are almost certainly imported already, given how they are used here, but I should confirm `WebSettings` before building. The sibling classes (Html40475, Html40476, Html40501 and others) get the same treatment so they stay consistent. In Html40476 that includes the `checkSelfPermission(...) == 0` comparisons. I should also grep this class for any remaining `, 0).show()` or other bare codes, including the multi-line Toast in the `externalUri != null` branch, and convert whatever is still literal there.

There are no edge cases in the usual sense, because no value changes. The one risk is a typo that picks a different constant with a different value. Examples would be `MIXED_CONTENT_ALWAYS_ALLOW` instead of compatibility mode, `LENGTH_LONG` instead of short, or swapping positive and negative in the switch. That last one would invert the location prompt. So I'll check each substitution against the old literal rather than against memory of what "should" be there.

For verification, a clean compile is the first gate, particularly the switch labels and the new import. Behaviourally, a test or manual pass should confirm a few things. Back still navigates WebView history and only falls through to `super.onKeyDown` when there is none. Tapping the dialog's negative button still denies geolocation, and the positive button still triggers the system permission request. A result array with any non-granted entry, or an empty one, still yields denial, while all-granted yields approval. Toasts also still appear briefly on a failed URL open.